In the KafkaSevice method that builds a TopicMeta from a consumer's partition lookup, the local list is called tmList and the lambda parameter tm, which reads as "topic meta". In fact they are Kafka PartitionInfo objects, and this is confusing right next to the real TopicMeta and TopicPartitionInfo objects. Please rename them so the code says what they hold. Behaviour must stay exactly the same.

The method creates a KafkaConsumer and calls partitionsFor(topicName) inside a try/finally that closes the consumer. The result goes into a variable named tmList. That list then supplies the partition count, the replication factor taken from the first entry's replicas, and a parallel stream that maps each element, named tm, into a TopicPartitionInfo. Each one gets the leader host and id, the ISR hosts, the partition id and the replica hosts. The "tm" prefix suggests TopicMeta, yet the list is declared as List<PartitionInfo>. With a TopicMeta object and TopicPartitionInfo objects in the same few lines, a reader can easily mistake which type is which.

I'll rename the list to partitionInfos and the lambda parameter to partitionInfo. These names match the declared element type and can't be confused with topicMeta or topicPartitionInfo. I considered a shorter name like pi, but the longer one costs little and reads clearly next to the setter calls. The inner node lambdas already have clear names, so I'll leave them as they are.

This is a pure rename of a local variable and a lambda parameter, so nothing outside the method is affected. The consumer is still closed in finally. The existing get(0) on the partition list stays as it is, whatever the list is called. Any existing test of this topic-metadata path should pass unchanged, and a successful compile is the main check that every use was renamed.